Adding a company photo from the camera is unreliable in the add-company screen. On a first use without storage permission, tapping "take photo" only brings up the permission prompt. After granting it, the user has to open the popup and tap again before the camera appears. If the system kills the activity while the camera app is open, the photo path is forgotten and the captured picture is lost on return. A bad or empty reply from the image upload can also crash the screen. The camera should open right after the permission is granted, the photo should survive recreation, and failed uploads should not crash.

Today the takePhoto click handler checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. Nothing handles the answer to that request, so the camera never opens in that case and the comment says so. I want to override onRequestPermissionsResult. It should call gotoCamera only when the code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which can happen when the request is interrupted, should do nothing. I also want to update the comment on the click handler so it says the camera opens once permission is granted.

The second problem is tempFile. It is a field holding the path the camera writes into. When the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler probably can't find the photo. I considered deriving the path again from a fixed name. Saving the actual path is simpler and exact. So onSaveInstanceState will store tempFile.getPath() under "tempFile" when it is non-null. onCreate will rebuild the File before setContentView, and only if the bundle exists and has that string.

Third, the upload callback parses the response with Gson and then reads imgBean.data.id directly. If the body is empty, Gson returns null; if the server returns an error shape, data is null. Either way the result is an NPE on the OkHttp thread. I'll add a guard that just returns when imgBean or data is null, so fileId stays unset. CompanyInfoActivity has the same three issues and gets the same treatment; its version also dismisses the progress dialog on the bad-response path. Whether this screen leaves a dialog spinning in that case still needs a look.

Tests should cover three things. The camera opens after permission is granted and not after it is denied. tempFile survives a save/restore cycle, for example with "don't keep activities" turned on. A null-data upload response no longer crashes.